On the call forwarding settings screen, toggling forwarding succeeds, but the forward-number row and its divider keep the visibility they had when the screen opened. Also, the title bar's back button skips the screen's normal back handling, so the caller never gets the result. Both should reflect the latest forwarding state, matching the system back behavior.

Today the visibility of forwardNumBar and line is set once, from phoneDetail.fSwitch when the activity is created. updateForwardSwitch writes newFlag into the user's phone detail and into forwardFlag when resp.isSuccess, but never touches the views. So after turning forwarding on, the number row stays hidden, and after turning it off it stays visible. Separately, the AITitleBar back listener calls super.onBackPressed(). That bypasses this activity's override, which is what sets the result with code 11 and returns the flag. So the title-bar back behaves differently from the system back.

The fix is to update both views in the success branch using the same rule as at creation: visible only when newFlag == 1, otherwise gone. I keep this inside the success branch so a failed request leaves the UI alone. I could recompute visibility in the userInfo observer instead, but that observer is documented as only changing the returned flag, so I leave it as is. The back listener should call onBackPressed() so it goes through the override. A test should toggle the switch with a successful response and check both views' visibility, check that a failed response leaves them unchanged, and check that the title-bar back sets result code 11.